Other parts of the SDK cannot easily tell whether a purchase token is still waiting to be handled. After a successful auto import, the retry count and retry date are not forgotten, and nothing can request the auto import again. A clear, persisted way to do each is needed.

Today the storage class keeps pending purchase tokens as a string set in preferences: `savePendingToken`, `getPendingTokens` and `removePendingToken`. So asking "is anything pending?" means fetching the list and checking it at each call site. I will add a read-only property computed from `getPendingTokens()` each time, not a cached flag. A cached flag could drift from the stored set, and a fresh instance would not see it. With a null context the list is empty, so the property reads false, which fits. The auto-import state lives in `autoImportRetryCount`, `autoImportRetryDate` (read back in `init`) and `autoImportDone`. I will add one method that zeroes the count and clears the date after a successful import, and another that sets `autoImportDone` back to false. Whether those setters write through to preferences still needs a look.

The test should pin down persistence across instances. A token saved by one instance makes a new instance report a pending purchase. After `removePendingToken`, a third instance reports none.